When saving the Magic 8-Ball setup, a save that is refused by its checks still deletes the existing chat command. An example is an enabled answer left blank. The user sees an error and thinks nothing changed, but the command, such as !8ball, is gone from the config. A save that fails validation should leave the previously saved command untouched.

In EightBallSetup's save method, Main.config.deleteChatCommand(oldCommand) runs right after the new name is set and before any validation. The comment there admits it runs on every path, while a Command is only written back on the two success paths. So any rejection deletes the old command without writing a replacement, and the blank-answer check is one such rejection. I want the delete to happen only when a save is going to go through. I'll move it into the disabled branch and into the final else branch, just before ebd.save() and cmd.save(). The alternative is to re-save the old command on the error paths, which is clumsier and more error-prone. Deleting right before the write also still handles a rename, because the old name is dropped and the new one is saved.

For the test, HobbyTest saves !8ball and checks an answer. It then opens the Magic 8-Ball tab under Miscellaneous, toggles the checkbox and clears the first answer field. After clicking Save, it expects "An enabled answer can not be blank" and asserts that saved().getChatCommand("!8ball") is still non-null.